The live-matches adapter loads its two small logo images and releases them on recycle through a layer of wrapper types and one- or two-letter method names. Nobody can tell from the code which size, cache, decode format, animation or crop is applied, or what the release call does. I want both logo loads and their cleanup expressed in the image library's public, readable calls. The images must look and load exactly as today: 40×40, RGB_565, circular, no fade, and cleared when a row is recycled. This matches the same cleanup in the other screens.

Right now the bind path of `LiveNowAdapter` starts each logo request with `com.bumptech.glide.a.f(view)`. It then chains `.p(url)`, `.q(40, 40)`, `.f(DiskCacheStrategy.e)`, `.m(ImageBitmapFormat.PREFER_RGB_565)`, `.g()` and `.c()`, and finishes with `.K(view)`, casting to `GlideRequest` at every step. The comment above the loads tells me the intent: the away-logo view shows `m.venue`, the home logo shows `m.weather`, and both load at 40×40 in RGB_565. The recycle path builds `GlideRequests` from `a.f(...)` and calls `.k(new xq3(view))` on each logo view. That is presumably a clear against a view target, but the name doesn't say so.

The issue is readability and maintenance, not behaviour. Each letter has to be mapped back to a meaning before anyone can change the size or crop with confidence. Other screens are moving to `Glide.with`, `RequestBuilder`, `RequestManager`, `DecodeFormat` and `DiskCacheStrategy.AUTOMATIC`, for example the hero section, the highlight card adapter and the game detail background. Keeping this adapter on the wrapper names would leave it as the odd one out.

I'll rewrite each load as `Glide.with(view).load(url).override(40, 40)`, then `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `.format(DecodeFormat.PREFER_RGB_565)`, `.dontAnimate()`, `.circleCrop()`, `.into(view)`. That is my reading of `g()` and `c()` from how the highlight adapter uses the same pair on its round 16×16 score logos. I'll keep the nested casts, now to `RequestBuilder`, so the statement shape stays the same and only the names change. For the recycle path, `RequestManager.clear(View)` already builds the view target internally, so I can pass the `ImageView` directly and drop the wrapper target class. I'll leave the `getClass()` null checks alone. The file also needs imports for `RequestBuilder`, `RequestManager`, `DecodeFormat` and `DiskCacheStrategy`.

On edge cases, `m.venue` or `m.weather` may be null. I'm assuming Glide treats a null model as a failed load and clears the view rather than leaving a stale logo, but that still needs a check. Clearing on recycle matters most: without it, a recycled row could briefly show the previous match's logos while a new request is in flight. `ivLeagueLogo` is just an alias for `ivAwayLogo` in both paths, so each request stays tied to the right view. I should also check whether other classes still reference the old wrapper types, because the unnamed helpers can only be removed once nothing uses them.

A test should bind a match and check the request on each logo view. It should be sized 40×40, use `PREFER_RGB_565` and the automatic disk strategy, and be circle-cropped with no transition. It should also confirm that venue goes to the away view and weather to the home view. A second check should recycle the holder and confirm that both views have no pending request and no retained drawable.